The tab fragments call `setNavigationMemberBadgeVisible(...)` and `setNavigationUserBadgeVisible(...)` on `MainActivity` as ordinary functions, but the activity only exposes these badges as properties, so those calls do not compile. Those calls should work and toggle the member and user badges.

Today `MainActivity` exposes each navigation badge as a `Boolean` property. Judging by the index badge, each one is an observable delegate that sets its ImageView to VISIBLE or GONE. The fragments use call syntax, though, and Kotlin does not let you call a Kotlin property's setter as a function. The obvious fix is plain functions with those names that assign `navigationMemberBadgeVisible` and `navigationUserBadgeVisible`. Their JVM signatures would clash with the setters the compiler already generates for those properties. A `@JvmName` of `showNavigationMemberBadge` or `showNavigationUserBadge` gives each function a distinct bytecode name while Kotlin callers keep the name they use.

I'd rather add the two small wrappers than rewrite every fragment to use property assignment, since the same pattern is going in across other files. Each wrapper only forwards to its property, so the delegate keeps owning the visibility logic. A test should check that calling each function with true shows its badge and calling it with false hides it as GONE. It should also check that the property stays in sync with the call.